The test for "a runner grabbed my task" works around the server instead of through it. It sends a hand-built JPush broadcast with invented extras, and it starts from a task that is already running with a runner set. That shows the app can parse a message we wrote ourselves. It does not show that a real grab on the server reaches the publisher. The test should begin with a waiting task and have a certified runner grab it from another client. With the app in front, the publisher should see the received-task alert. With the app in the background, the publisher should get a notification.

Right now aPushThatMyTaskWasReceivedOpensTheAlert creates a task already in STATE_RUNNING with the runner attached. It then broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with a JSONObject of extras typed by hand: messageType 200, taskNum and uid. After that it expects ReceivedTaskAlertActivity to open. Nothing in the test depends on the stub server sending a push, so the message format the server actually pushes is never checked. The test only confirms that our receiver handles the format we assume.

I want the server to cause the push. The task starts in STATE_WAITING with no receiver. The runner has to pass certification, because the grab endpoint probably refuses uncertified runners. Then the runner calls /runners/receiveTaskAction!receiveTask.action with uid and task_num over plain HTTP, just as another device would. The stub server's push path then has to deliver into the app, and that delivery path has to exist for this to work. Since the test no longer builds a JPush intent, the org.json and JPushInterface imports can go.

This test and other test classes now need the same helpers. TasksAJobsTest has certify and http as private helpers, and StartJobsTest has onTop as a private helper. Copying them into a third class would be worse than moving all three into AppTest as protected helpers. The old assertTrue in certify becomes a thrown AssertionError, so the base class has no need of JUnit asserts. StartJobsTest's push helper becomes unused once its push test goes through the server as well, so I remove it. I also remove the imports that only those private helpers used.

The foreground/background split is the case that matters most. The app presumably asks ActivityManager which activity is on top. So I call onTop with MainActivity before the grab. Then I wait with Backend.waitFor until main has a started activity, because the push comes in asynchronously. After that the test checks the alert's title, its details button and the task id that is passed on, as it did before. For the background case I finish main and the alert and set the launcher as the top activity. Then the same runner grabs a second waiting task, "代买早餐". A second task is needed because the first one is no longer waiting and a second grab of it would probably be refused.

The test should pin down that a notification with id 100 appears in NotificationManager. Its EXTRA_TEXT should be exactly "跑客 接了你的任务 代买早餐". That shows the text comes from the server's own message and the right task title, not from a fixture the test wrote. Waiting for the notification instead of calling idle once keeps the test stable against delivery timing.